When uploading a brainstorm image fails before any request is sent, because the file can't be read or encoded, the failure is silently swallowed. The view never hears about it and the user gets no feedback. The view should be told about such failures, and they should be logged.

Right now uploadBrainstorm reads the whole file into memory, Base64-encodes it and then calls sendRequest. Any Exception from the read or the encode lands in an empty catch, so nothing is logged and BrainSocketView gets no callback. The UI probably just waits. There is also a gap in what the catch covers. A large image inflated by about 4/3 through Base64 can throw OutOfMemoryError, and catching Exception does not catch that, because it is an Error.

I'll widen the catch to Exception | OutOfMemoryError. I'm deliberately not catching Throwable, so other Errors still propagate. In the handler I log through L.e with the same "dev-teach" tag and call view.onError(e.toString()). That reuses the existing error channel and avoids a new callback. I'll update the method comment to match. It is still worth checking that onError is safe to call when no request was made and that the view is attached at that point.

A test should give a nonexistent path and check that onError fires and that no request is sent.